GlobalDataUtils is accessed from Kotlin through a nullable getInstance() call and Java-style setters, so callers such as MainActivity need safe-calls on a singleton that can never be null. Make the global data holder idiomatic Kotlin, with a non-null instance and plain properties, and keep its behavior unchanged.

In MainActivity, switching to a different Bluetooth meter (a different bleMac or bleName) clears the meter parameters and calls GlobalDataUtils.getInstance()?.clear(). After the freeze dates load, it calls GlobalDataUtils.getInstance()?.setDayFreezeList(ReadFreezeData(...)). The ?. suggests the instance might be null. If it ever were, the clear or the store would be skipped without any error, leaving stale or missing freeze data in the holder while the UI goes on to show a result built from the meter's history. I am turning the holder into a Kotlin singleton exposed as a non-null instance, with dayFreezeList as a settable property. Callers then read GlobalDataUtils.instance.clear() and assign to instance.dayFreezeList, with no null checks. I could instead leave getInstance() nullable and add !! at each call site, but that keeps the false nullability and just moves it around.

Other files also call getInstance() or the setter, so each of those call sites has to change in the same pass, and any Java callers need a look too. The instance has to be created lazily and only once, and clear() must still reset the day freeze list. A test should check that instance always returns the same object, that a list assigned to dayFreezeList reads back unchanged, and that clear() resets it.